In the edit-student dialog of Madani_Qaidah_Pro, the gender and language fields are EditTexts bound to etGender and etLanguage, yet the local variables holding them are called spinnerGender and spinnerLanguage. Readers expect a Spinner and its selection API, which is misleading when maintaining the form. The variables should be named for what they actually are, in line with the other fields. This matches the same cleanup in the sibling course activities. Behaviour must not change.

Right now the dialog code finds R.id.etGender and R.id.etLanguage and types them as final EditText, but stores them in variables named spinnerGender and spinnerLanguage. They are filled with setText from gender and selectLanguage. Later, in the update handler, their text is read with getText().toString().trim(). The names are probably left over from an earlier spinner-based form. They are the only spinner-style names among neighbours like etAge, etEducation and etCityName, so someone reading the save logic could reasonably look for getSelectedItem or an adapter that isn't there. I'm renaming them to etGender and etLanguage, which match the view IDs and the existing et-prefix convention.

I'm not switching these fields to real Spinners. That would change both the layout and the data flow, and this task is purely about clarity. Because the variables are final locals captured by the click handler, every reference has to be renamed together: the declaration, the setText call, and the reads where gender and selectLanguage are rebuilt. Otherwise the code won't compile. I still need to confirm the new names don't collide with another local or field in that method. The same rename is happening in Mukhtasar_AlQaoori, Seerat_Un_Nabi, Mufatish_Report and Bundle_Nisabi. In Mukhtasar_AlQaoori it also covers the education and religious fields. There's no behavioural change to test beyond a successful build. A quick check that editing a record still saves gender and language correctly would confirm nothing was missed.